On the My Page home screen, jumping straight to the last collection (for example with a fast scroll or a programmatic scroll) leaves most collection rows that come into view empty. Only the bottom row fetches and shows its file previews. Every collection row that becomes visible should show its files, however the user gets there, so the screen never looks half-loaded.

The scroll listener on the collection RecyclerView looks only at lastVisibleItemPosition. If that row is not yet marked visible, it marks it and, when it is not loaded, starts a getCollectionFileList request keyed by that position. It returns early when the last visible position is 0, which is the header row. Scrolling a row or so at a time works, because each new row becomes "last" at some point. A jump skips the rows in between, so they are never requested. The fix is to walk every row from findFirstVisibleItemPosition, clamped to at least 1 to skip the header, through the last visible position. Each row gets the same isVisibled and isLoaded checks, the collection id at row-1, and row as the callback position. The per-row flags already stop duplicate fetches when the listener fires again. In the same area I am also switching the request URLs from http to https.

The test logs in, opens My Page home, and waits for the adapter to hold the header plus four collections. It then calls scrollToPosition on the last one and reads the visible range from the LinearLayoutManager. It asserts that more than one collection row is in view, so the check is meaningful. Then it waits until every visible row's preview matches the expected file types for that collection, not just the final row's.